The live-end test only covers an anchor whose account is put straight into the user configs from a back-end account. It never checks the real sign-up path. It also never checks the end page's user-ID line, the text of the exit confirmation, or whether the room shows a debug toast for a request the back end leaves unanswered. We want this test to go live as a user who signed up in the app. It should pin down the confirmation text and the "up no: id" line on the end page, and fail if the loudspeaker-config debug toast appears.

Today the test builds its anchor by asking the back end for a new account and copying the id, token and password into `UserConfigs` by hand. It then fakes two cameras, goes live, and presses back. It waits for the latest `AlertDialog` and clicks its positive button. It then waits for the end view and checks two things: `liveRoomOf` for the user is 0, and `tvNum` reads "1". So the exit dialog's content, the `upNo` field on the end page, and any toasts raised during the live are all unverified.

Writing the ids directly skips the part a real user goes through, and that is where regressions around stored uid and token would hide. I want the anchor to come from the app's own sign-up flow. `TestSupport.signUp` with a phone number fits that, and its result exposes the uid through `getUidLong`. I keep that uid as `me` so the end-page assertion can compare against the exact id the sign-up produced. That is a more direct check than reading `UserConfigs` back. The sign-up helper and whatever it needs from the back end probably still need a look in the support code. If it leaves the token unset, going live would fail before reaching the end page.

For the dialog, I check the message view, `android.R.id.message`, against `R.string.live_exist` through the `string` helper. That way the test proves the confirmation is the exit prompt and not some other dialog that happens to be latest. For the end page, `upNo` should read the `up_no` label, a colon, and the uid. I build the expected text from the resource so a translation change does not break it. I am inferring that format from what the page is meant to display, and the activity's binding code should be confirmed.

The toast check uses `ShadowToast.showedToast` with the text "baseLiveEngine getLoudSpeakConfig". That toast appears when the loudspeaker-config request goes unanswered. Asserting it never showed means the back end used in tests must answer that call, and that is probably where the other changes land. The assertion sits after the end page is reached, so it covers the whole live session up to that point, but not the teardown that follows it.

The class doc and method name should describe the new scope: sign-up in the app, the viewer count, the user ID, and no debug toast. The existing viewer and room assertions stay as they are. Edge cases to keep in mind: the sign-up phone number should not collide with numbers other tests use, since `UserConfigs.resetAll` clears local state but the back end may remember accounts. And the `tvNum` count of "1" still assumes the anchor is the only viewer counted.